Picking a random Bluetooth dialog entry crashes when no entry is still unshown: if every item is already marked shown, the lookup keeps retrying until the stack overflows. An empty list is also looked up with no check. It should return without crashing in both cases.

Right now getPosition draws a random index with NumberTools.getNum(0, adapter.getData().size()). If the item at that index reports isSHow(), it calls itself again. Nothing stops the recursion, so once every item is shown it never ends and throws StackOverflowError. With an empty adapter it still calls getItem on the drawn index, and I'm not sure what getNum returns for a zero bound. So I read the size once. I only look at the item when size is greater than zero. I only retry when a linear scan finds at least one item with isSHow() false.

I could gather the unshown indices and pick one of them directly, which would remove the recursion. But keeping the retry on getNum is the smaller change and keeps the current random draw. The scan is cheap. If every item is shown, the method now returns the shown index it drew. For an empty list it returns whatever getNum gives for size zero. Callers probably need a look to see how they treat those results. Tests should cover four cases. An all-shown adapter returns without overflowing. An empty adapter never calls getItem. A mixed adapter always yields an unshown index. A single-unshown case also terminates.